Onyx crystal ore never shows up in The Core. Its generation only replaces blocks that are already onyx crystal, so in practice no ore is placed. It should instead replace the dimension's ordinary stone-like block, so players can find and mine onyx there.

The ore feature in OnyxCrystalBlock builds its FillerBlockType with a predicate that accepts a position only when blockAt's block equals block.func_176223_P().func_177230_c(), meaning the onyx crystal block itself. An ore vein can only overwrite existing onyx, so the feature does nothing visible. I'll point the predicate at the vanilla block Blocks.field_150424_aL, which is probably what the Core's terrain is made of, and add the Blocks import. This keeps the single-block equality check that the filler already uses rather than changing it into a tag or material test. The vein size of 13, the CountRangeConfig(10, 0, 0, 255) and the placement stay the same.

The gating to The Core dimension is separate from the filler, and that still needs to hold. In WorldGenTest, the onyx case's filler column should become Blocks.field_150424_aL. The "filler is onyx itself" remark in the comment goes. The test should confirm that the feature places onyx over that block in the core and not in the nether.